The view binding classes look up child views through `R.ViewIds.*`. That does not match the ids Android generates for layouts, which are exposed as `R.id.*`. So the bindings, including the error code list screen, break. They should reference the standard generated ids so the screens bind their toolbar, tabs and list again.

ActivityErrorCodeListBinding's bind method walks a labeled `missingId` block. It sets `id` to `R.ViewIds.recyclerView`, then `tabLayout`, then `toolbar`, calls `ViewBindings.findChildViewById` for each, and breaks out on the first null so the error can name that id. The lookup logic is fine. The problem is the namespace. Android resource ids for views live in the generated `R.id` class, and `R.ViewIds` is probably not a real nested class, so references through it are unreliable. I could add an alias class mapping `ViewIds` onto `id`. That only hides the mismatch and has to be kept in step with every layout, so I'll point directly at `R.id`.

The same pattern repeats in many sibling bindings, such as ActivityDeviceAfciSettingBinding, ActivityDeviceManagementBinding and ItemSaveInfoBinding. All of them need the identical substitution, including the single-lookup bindings that don't use a labeled block. The ordering and early-break behaviour must stay the same. A test should build each binding against its layout and check that binding succeeds. It should also check that removing a view makes the failure name the correct resource.